The view-binding classes for the finance item layouts, such as fs_item_engine, look up child views through R.ViewIds. The rest of the project refers to resource ids through R.id. These classes should use R.id like everything else, so that the lookups match the project's resource ids and build consistently.

FsItemEngineBinding imports com.telmeno.finance.R.ViewIds. Its bind method sets id to ViewIds.iv_picture, ViewIds.tv_default_icon and ViewIds.tv_name before each findChildViewById call. The same pattern appears in the other item bindings and in the data-binding impls' sViewsWithIds tables. Some use the nested import, others the qualified R.ViewIds form. I'm standardising on R.id everywhere. Android generates R.id as the class for view ids, so that is the one the lookups should depend on. I'm not keeping an alias, because it would leave the unclear ViewIds name in place.

In this file I drop the ViewIds import and keep the plain R import. Then I qualify the three lookups as R.id.iv_picture, R.id.tv_default_icon and R.id.tv_name. The labelled missingId block stays as it is, and so does the cast of the root to ConstraintLayout for clBorder. Because id is assigned before each lookup, a failure still names the first missing child, but now by its R.id value. Every other file that references ViewIds needs the same edit. I still need to check that no caller depends on ViewIds. A test should inflate fs_item_engine, bind it, and confirm that all three children resolve. It should also confirm that a layout missing a child reports that child's id.